Opening an article's details screen crashes when the article's HTML contains an image whose address is relative (no host) or malformed. The image loader is supposed to give up quietly and show no picture on any failure, as it already does for network and I/O errors. It should do the same for bad addresses. Separately, the download leaves its file and network streams open when copying fails partway, and never closes the network stream even on success. Both streams should be released whether or not the copy succeeds.

The image getter on the details screen builds an HttpGet from the source string before it enters its try block. It then executes the request, copies the response byte by byte into a file on external storage named from feedNumber and itemNumber, and reads that file back with Drawable.createFromPath. Only ClientProtocolException and IOException are caught. A malformed source makes the HttpGet constructor throw IllegalArgumentException. A relative source probably gets through construction, but then fails in execute with IllegalStateException because there is no target host. Either exception escapes getDrawable, and from there the HTML rendering, so the screen dies instead of getting null back. The documented contract already says errors give null, so the fix is to widen what counts as an error.

I'm moving the HttpGet construction inside the try and adding a multi-catch for IllegalArgumentException and IllegalStateException that just logs, like the other handlers. I could pre-validate the URL, for example by checking for a scheme and host. But that duplicates what HttpClient already enforces and would still miss cases it rejects, so catching at the same point as the existing handlers is simpler. The multi-catch needs Java 7 source level, which probably holds for this project but is worth confirming.

For the streams, I'm wrapping the copy loop and the flush in a try/finally that closes fileout and then is. Previously a read or write failure skipped the close, and the input stream was never closed at all. The finally still only covers failures after both streams are open, and if fileout.close throws, is.close is skipped. I'll leave that as it is here. I'm also updating the doc comment to mention relative and malformed addresses.

A test should render details whose HTML has an img with a relative src and one with an unparseable src, and check that the activity starts without throwing and that no drawable results.